Copy and cut on marked text in the Word editor should come from the popup that a tap between the selection handles brings up. That popup must be built for what is actually there. The tests should open it that way, by the gesture, so a broken gesture path shows up as a failure.

Today the test helper `popup` gets the `InlineContextPopup` from `createEngineTask` and always calls `showPopup` directly. Its comment claims the popup is shown "as the gestures show it", but it never goes through a gesture. On the gesture side, `updateViewState` only calls `floatingPanel.refresh()` when the panel is visible. A release on the caret or on the selected object therefore never gets a popup built for what is under it. I am switching that to `requestShow()`, so the panel is rebuilt for the current target.

For the copy and cut buttons (ids 1 and 2) the helper should dispatch a real ACTION_DOWN and ACTION_UP to the fragment's view. The point is `EvBaseView`'s window location converted into the root view's coordinates, plus a small offset of 25 by 10. That offset probably lands between the handles of text marked near the start, but I still need to check that for each test's selection.

For the caret's buttons I keep `showPopup`. A release on the caret flags the popup only in caret and edit modes, and nothing in these tests sets them. Faking those modes would test setup rather than behaviour.

After either route I idle the main looper before tapping, because the show is probably posted. A test should pin down that copy and cut can be reached by the tap alone and that they act on the marked string.